Particles spawned at a joint with a local offset show up in the wrong place. They are correct only in trivial poses, and drift away from the hand or weapon once the entity turns or its model transform matters. The spawn point should follow the joint exactly: posed by the animation, then placed by the entity's model transform, rotation and interpolated position.

The joint world matrix starts from the armature's bound transform for the current pose, puts the interpolated entity translation in front of it, then appends the 180° Y rotation and `patch.getModelMatrix(pt)`. The composed product is translation × joint × rotation × model. So the model matrix and flip act on the offset before the joint transform does, and the joint's own placement never passes through the entity's facing. That is backwards. A point in joint space has to go through the joint's bound transform into model space first, then the model matrix, then the 180° flip, then the world translation.

I'll build the chain from the translation outward: `createTranslation`, then `mulBack` the rotator, then the model matrix, then the bound transform last. That gives translation × rotation × model × joint, and it drops the `mulFront` call, which hid the ordering. The later offset mapping can stay as it is, since its comment already assumes the full rotation is in this matrix. A test should spawn with a nonzero local offset at two different body yaws and check that the world position rotates with the body around the joint. At yaw zero it should still match the zero-offset path.